The picture/video manager screen no longer fits the rest of the file activities and probably does not build. It calls two utility helpers whose names and meaning are unclear. It builds its grid layout manager without a context. Its click handling checks view IDs for the delete and back buttons that the shared title bar likely no longer uses. I want this screen to behave like its sibling file screens again. Back should leave the screen. Delete should refuse with a hint when nothing is checked. Tapping an empty list should show a toast. Items should show in a three-column grid.

Right now the activity shows hints through `U_2.c(resId)` and checks whether the adapter's data is empty through `h_2.U(list)`. Both names are unclear, and both sit in the blankj utilcode package. It sets up the recycler with `new GridLayoutManager(3)`. RecyclerView's GridLayoutManager needs a Context, so that call probably does not compile. In `onClickCallback` the delete branch is keyed on `R.id.secondImage`, and in `onClick` going back is keyed on `R.id.backImage`.

The sibling activities (DocManagerActivity, PhoneRamActivity, PrivacyFileDetailActivity) are being moved to the named utilcode APIs at the same time. They use `ToastUtils.showShort`, `CollectionUtils.isEmpty`, and layout managers built with `mContext`. DocManagerActivity also switches its back and delete checks to `R.id.image_start` and `R.id.iconOne`. I could keep the unclear helpers or wrap them locally. Matching the siblings is better, because the shared binding's IDs and the utility API then mean the same thing on every screen. So `U_2.c` becomes `ToastUtils.showShort` with the same resource ids, and `h_2.U` becomes `CollectionUtils.isEmpty`. The grid becomes `new GridLayoutManager(mContext, 3)`. The delete case becomes `R.id.iconOne` and back becomes `R.id.image_start`.

The behaviour must not drift. In `onClickCallback`, `totalIndex == 0` must still show the 2131886318 hint and not open the delete popup. Any non-zero count must reach `showDeletePopup`. The `rootLayout` branch must still toast 2131886849 on empty data and must never enter select mode in that case. `CollectionUtils.isEmpty` also treats null as empty, which is the safer reading if `getData()` ever returns null. I still need to confirm that this screen's layout binding really defines `iconOne` and `image_start`. If it does not, the switch cases will not compile or will never fire. I should also grep for any remaining `U_2`/`h_2` imports in files I haven't touched.

A test should pin down these behaviours. Tapping `iconOne` with nothing checked shows the toast and no popup, and with one item checked it opens the popup. Tapping `rootLayout` on an empty adapter toasts and leaves `mClickEdit` unchanged. Tapping `image_start` finishes the activity. The recycler's layout manager is a GridLayoutManager with a span count of 3.